The student group row binder, like the other list binders, extends a base class with the unclear name c_2, and its create and bind callbacks are both called a. Across binders that base class comes from two different packages, and the callback names vary. I want every binder built on the multitype library's ItemViewBinder with its standard callbacks, so the code is readable and consistent.

Right now StudentGroupItemBinder extends c_2 from i.a.a. It overrides two methods both named a: one inflates item_student_group without attaching to the parent, and one binds the group name and the student-count string. Other binders import c_2 from me.a.a instead, and there the create callback is b. That spread of package names and single-letter names makes it hard to tell which override is which. It also makes it unclear whether any two binders share a base at all. Renaming in place would not fix the mismatched imports, so I am moving every binder onto me.drakeet.multitype.ItemViewBinder, with onCreateViewHolder and onBindViewHolder.

In this file only the import, the superclass and the two method names change. The inflation and binding bodies stay as they are, including the optional long-press listener that still consumes the press when it is null. The other binders get the same treatment, raw-typed ones included. The adapters that register these binders probably need their imports checked too. A test should confirm that a group row still inflates, shows the name and the formatted count, and that a long press is consumed even without a listener.